StudyModel no longer builds against the current Figure2 base class and the visibility enum. It overrides a tag-name method the base no longer declares, and its switch uses enum constant names that no longer exist. Callers also cannot change a study's overlay flag. isStudy() tests the alert key when the "_STUDY_" marker belongs to the figure's id. The class needs to compile again, serialize under the "study" tag, and identify the study correctly.

Today StudyModel overrides getTagName() to return "study". The sibling drawings are moving to getTagName2() on Figure2, and the @Override here will probably break, or the tag will stop being picked up when writing. So I rename the override and leave the returned "study" unchanged. The visibility switch names GREATER_THAN, GREATER_THAN_OR_EQUAL, LESS_THAN, LESS_THAN_OR_EQUAL and EQUAL. I take the enum to now use GT, GTE, LT, LTE and EQUALS, which I still need to confirm against the enum itself. Each comparison between brVal and parVal keeps its operator, and the default branch stays as it is. This is a rename, not a change in behaviour.

isStudy() compares getAlertKey() with "_STUDY_". The study marker is the figure's id, so I switch it to getId(). CommonUtils.isEqual should still cope with a null id. The overlay field has a getter but no setter, so I add setOverlay. Tests should check that the written tag is "study", that each visibility operator gives the right result at the boundary values, that isStudy() is true only when the id is "_STUDY_", and that setOverlay round-trips through the getter.